The profile interest-domain binding hard-codes its property ids as raw integers: 31 for host, 64 for viewModel, 0 for whole-object changes, 38 for loading and 22 for dirtyData. These numbers have to match the ids the project's generated property registry assigns, and those shift whenever a bindable property is added or renamed anywhere in the app. When they drift, setVariable silently returns false and property notifications mark the wrong dirty bits, so the screen stops updating. The binding should keep dispatching correctly however the registry is renumbered, the same as the other profile and startup bindings.

Right now FragmentProfileInterestDomainBinding compares incoming ids against literals. setVariable switches on 31 and 64 to call setHost and setViewModel, and both setters pass those same literals to notifyPropertyChanged. onChangeHost treats field 0 as a whole-host change and sets bit 0x1. onChangeViewModel maps 0 to 0x2, 38 to the loading bit 0x4, and 22 to the dirtyData bit 0x8. None of this is tied to the registry. The values are only correct as long as BR happens to number those properties that way.

The fix is to reference the generated constants directly: BR.host, BR.viewModel, BR._all, BR.loading and BR.dirtyData, with an import of net.zenvevik.rockit.BR. I could assert the current numbers or keep a local table of ids, but either one just moves the drift to a new place. BR fields are compile-time constants, so they are still valid as switch case labels and the switch structure can stay as it is. The sibling bindings, FragmentProfileAddOwnDomainBinding, FragmentProfileEditBinding and FragmentStartupDetailsBinding, get the same treatment, so the project ends up consistent. FragmentProfileEditBinding also covers addPhotoClickListener, localProfileImage, profile and profileImageLoading.

I need to confirm that BR actually declares host, viewModel, loading and dirtyData, which probably means there are matching @Bindable getters such as isLoading and isDirtyData on ProfileViewModel. I also need to check that BR._all is what the library sends for a whole-object change. Otherwise the change fails to compile, or keeps compiling against ids that no longer match. The dirty-bit assignments and the existing comments about which reads test 0x4 and 0x8 stay as they are. Only the keys change.

A test should bind a ProfileViewModel and an AddInterestDomainFragment through setVariable(BR.viewModel, …) and setVariable(BR.host, …) and check that each returns true, while an unrelated id returns false. Then it should fire notifyPropertyChanged(BR.loading) and BR.dirtyData on the view model and assert that the loading state and the save button visibility rebind. A whole-object notification should trigger a full re-read.